When the on-disk message queue cannot be opened, for example because something else already occupies its path, tracked events should still reach the backend instead of being lost or breaking setup. The SDK should fall back to holding messages in memory.

Today the SDK probably assumes the file-backed queue under the app's files directory always opens, so a failure there likely escapes setup or leaves tracking with nowhere to put messages. Nearby setup helpers are also narrow about errors: `fetchIpAddress` and `buildUnifiedId` only catch `IOException`, so any other exception thrown while they run propagates instead of being reported through `Syvatra.error`. I'll widen both catches to `Exception` so these optional pieces of context can fail without taking down the rest of initialisation. The queue itself needs an in-memory fallback used whenever opening the file fails. That code lives elsewhere and still needs a careful look to confirm every open path routes there.

For the test, I need a failure that is reliable under Robolectric. Creating a directory named `syvatra-messages` in `app.filesDir` before `TestApp.setup` should make opening that path as a file fail, probably more reliably than changing file permissions. The test then calls `Syvatra.track` with "In memory" and waits with `awaitMessage` for that event at the stub. This pins down that setup survives and that delivery still happens without the disk queue.